The detail-screen use-case tests check that a video's state comes back as a success and that an unanswered request becomes a failure. Nothing checks what happens when the server answers with a refusal. Add coverage for a refused add-to-watchlist request. It should come back as a failure that still carries the HTTP status and the error code from the response body, so the screens can tell the user why the request was refused.

The test class drives the detail use cases through ContentDetailRepositoryImpl against a MockWebServer. It already pins two outcomes: a video's state (liked, in the watchlist, how far watched) is read as a success, and getWishList against a request that never gets an answer yields a failure rather than ending the flow. The missing case sits between those two: the server replies, but with an error status. I want a test that goes through addToWishList with AddToWatchListParams("v1", "VIDEO", "app") while the server answers 403 with a body of {"code":"NOT_ENTITLED"}. A bare isFailure check would not be enough, because a dropped status or an unparsed body would still pass it.

The test therefore casts result.exceptionOrNull() to RestApiCallException. It asserts that errorCode is 403 and that errorResponse?.code is "NOT_ENTITLED". This pins both that the status survives and that the error body gets parsed. I reuse the existing server, repository and /user/queues URL rather than adding setup. I also update the class KDoc to describe the refused-request case next to the other two. If the use case wraps the error in something else instead of surfacing RestApiCallException, the cast fails loudly. I would want that, so I don't make the cast safe.